The observer that handles PDF load errors and sub-category lists is hard to read. Its locals are called `self`, `arr`, `i` and `b`, and its constructor takes a bare `f`. A reader has to trace the casts just to see that `self` is a fragment and `arr` is the list of sub-category rows. Sibling observers have the same problem. I want names that say what each value is, so this class reads like the rest of the listeners. Nothing the user sees should change: the same toast, visibility switches and spinner contents, just clearer code.

`CategoryObserver` does two jobs. `onError` casts the stored fragment to `PdfTabsFragment` and shows a short toast with a leading space before the error message. It then hides `pdfView` and `progressBar` and shows `noPdfTextView`. `onChanged` casts the same field to `TheoryGeneratorFragment`. If the list is non-empty, it turns each `TopicCount` into a `BookmarkRow`, with id, the name as title and the count as the detail string. It marks `hasSubCategories` true, shows the sub-category layout, sets a `QuizSpinnerAdapter` tagged "subCat", hides the progress bar and attaches a `CategorySelectListener3`. If the list is empty, it clears the flag and hides the layout.

The problem is only naming. `self` suggests the observer itself when it is really the cast fragment. `arr`, `i` and `b` say nothing about sub-categories, topics or rows, and the constructor parameter `f` hides what it receives. I'll use `fragment` for the cast local and the constructor parameter, `subCategories` for the row list, `topic` for the loop variable and `row` for each built entry. I'm choosing `fragment` over a type-specific name such as `theoryFragment` because the field is already `fragment`. The same pass in the sibling observers settles on `fragment` as the common word, so this class should match them.

Reusing `fragment` as a local means it shadows the field. Every read of the field already goes through `this.fragment` in the casts, and the constructor assigns `this.fragment = fragment`, so the shadowing changes nothing. I also leave alone the parts whose purpose is unclear: the bare `fragment.getClass()` call, the unused `permissions` and `unselected` locals, and the `StringBuilder` building of the toast text and the detail string. Renaming them or removing them is a separate question from readability, and it is not worth risking a behaviour change here.

The other observers in the package get the same treatment, so the naming stays consistent. In `ListObserver`, `ErrorToastListener` and `CategoryListObserver3`, the fields, parameters and locals move to `fragment` or to a more descriptive local where a cast type needs its own name. Where a sibling renames a fragment field it reads, that field's declaration and its other users probably need a look too, so the build stays green. This class only touches locals and a parameter, and the field name `fragment` stays as it is, so its callers need no change.

Because this is meant to be behaviour-preserving, a test should pin down what already happens. For a non-empty list, the spinner gets one row per topic, and each row's detail is the count as text (35 becomes "35"). `hasSubCategories` becomes true, the layout is visible and the progress indicator is gone. For an empty list, the flag is false and the layout is gone. For `onError`, the PDF view and spinner are hidden and the empty-state text is shown.